Settings tests that need a non-production web service have to sign out from the account screen. They then pick another account, type the environment code as a user name, and sign in again, all inside the test body. That is long and fragile. The issue-report test is the clear case. Opening Settings should also accept an environment to switch to before signing in. Closing Settings in @After should not fail if a test already ended the activity. Tests also need a way to let time pass, for example so the camera adjustment screen can finish its delayed steps before the zoom is read.

Today toSettings records the Host in open, goes to login, signs in as jrivera, optionally shows PopLights, and taps the main settings item until the theme spinner appears. To reach the development environment, the issue-report test currently goes through the account tab, signs out, possibly taps accounts_other_btn, signs in with "0002", waits for "Set to Development", signs in again, and taps back into settings. Login already takes an environment code typed as the user name. So the simplest fix is to do that step on the fresh login screen, before the real sign-in. There is then no round trip through sign-out.

I'll add an optional environment parameter. When it is present, I call signIn with the code and an empty password. Then I wait until the screen shows "Set to ". I match on that prefix rather than "Set to Development" so any environment code works. The regular sign-in follows as before. With the parameter null the chain is unchanged, so existing callers behave the same. closeSettings calls pause/stop/destroy on the controller. If the activity is already destroyed, that would probably fail, so I skip it when activity.isDestroyed is true. open is still cleared either way.

For waiting, I add Host.wait(ms). It advances the Robolectric main looper with idleFor by the given Duration, then calls idle() so work posted as a result also runs. That needs imports for Looper, Duration and shadowOf. AdjustCameraTest waits 2500 ms after opening the camera adjustment, before it reads zoom. IssueReportTest shrinks to toSettings(environment = "0002") followed by the report steps, and drops its tap import. The tests should confirm three things: the report still uploads on the development environment, the zoom change still reaches the engine, and @After closing survives an already-destroyed activity.